When the live comment list scrolls, rows are reused. A comment that has no user name, date or text shows the values left over from whatever comment the row held before. Those fields should appear empty so each row reflects only its own comment.

In getView of LiveCommentAdapter, a recycled row arrives through convertView, and its ViewHolder is pulled from the tag. Then txtUser, txtDate and txtComment are each set only when user_name, comment_date or comment_text is non-null. When a field is null, the TextView keeps whatever the recycled row last displayed, so stale text from an unrelated comment leaks in. The fix is to give each of those null checks an else branch that sets the view to an empty string. I prefer that to resetting all three before the checks because it keeps each field handled in one place. For the date, the condition only checks comment_date, so a null comment_time would still print "null". I am not changing that here.

The thumbnail branch that follows calls equals on user_thumbnail and needs a separate look. A test should bind a full comment, then reuse that view for a comment with null fields, and check that the three text views come back empty.